The dyc-layer contract template service has no way to tell callers whether a contract template is a "develop" one. The contract-centre ability already supports that check, but front-end and upstream callers can only reach it by going around the dyc facade. We want the dyc service to offer a checkIsDevelop endpoint, posted to the path "checkIsDevelop", that takes a request, asks the centre, and returns its answer. A centre failure should come back as a business error carrying the centre's description, the same way template-table listing reports failures today.

Right now the dyc template service implementation exposes only qryTemplateTableList. It converts the dyc request into the ability request, calls contractQryTemplateTableListAbilityService, and converts the ability response back to the dyc response with a JSON round trip. The centre service probably already has a checkIsDevelop operation that takes ContractCheckIsDevelopAbilityReqBO and returns ContractCheckIsDevelopAbilityRspBO, but nothing in the dyc layer calls it. The dyc API interface also needs the new method, with DycCheckIsDevelopReqBO and DycCheckIsDevelopRspBO defined in the dyc contract bo package. Those are other files that I'll confirm or add.

I'll follow the pattern the sibling dyc services use for their new delegating methods. I build the ability request with BeanUtils.copyProperties and call the centre. If the respCode is anything other than "0000", a null code included, I throw ZTBusinessException with respDesc. Otherwise I map the response with JSON.toJSONString and parseObject into the dyc response. I want the request to use copyProperties and the response to use the JSON round trip, as qryTemplateTableList does here, so any field the dyc BO doesn't declare is dropped. The method gets @PostMapping(path = {"checkIsDevelop"}) and a @RequestBody parameter, consistent with how this class is exposed. I'm not wrapping the call in a try/catch the way the bid-list services do, so a centre exception simply propagates. A null response from the centre would throw a NullPointerException at the code check. The same thing can happen in the existing methods, and I'm leaving it alone.

A test should mock the ability service. It should check that request fields arrive in the ability request. It should check that a "0000" response maps its fields onto DycCheckIsDevelopRspBO. It should also check that a non-"0000" code, and a null code, each raise ZTBusinessException with the centre's respDesc as the message.